When a device logs in (from a live-view window, the idle check, or anywhere else), its channel list is cleared and then rebuilt in place. Any other thread that reads the device's channels during that rebuild can see an empty or partly filled list. For example, a grid of windows opening on an NVR can look up channels while one of them triggers the device's first sign-in, and get the wrong result or an index error. Readers should always see either the old complete list or the new complete one, never one still being built.

Right now, after a successful login, the login code in DeviceInfo calls mChannelInfoList.clear() and then fills the same list object step by step. It first adds the analog channels by index. If IP parameters are available, it collects the disabled analog channels, removes them, renames the rest, and appends the IP channels. Last, it may append a zero channel. All of that happens on the shared field. Another thread that iterates or indexes the list during those steps sees something partial: empty right after the clear, analog channels only, or the disabled ones not yet removed. The plain ArrayList can also go inconsistent under concurrent modification. Login is called from more than one place, so this really happens. The LiveViewFragment test even works around it by logging the NVR in before opening the windows.

The least invasive fix is to build into a local list and publish it with one assignment at the end. Every place that currently touches mChannelInfoList inside that block (the indexed adds, the get(i) when collecting removals, removeAll, the size() used for setChannelCount, the rename loop, and the IP-channel and zero-channel appends) works on a local `channels` instead. After the zero-channel step, mChannelInfoList = channels happens before the status is set to SUCC. I make the field volatile so the new reference and the fully built contents behind it are visible to other threads without any locking. The alternative would be to wrap every reader and the rebuild in the existing lock objects. That would touch many call sites and still hold a lock across SDK calls, so swapping the reference is simpler and readers stay lock-free.

Edge cases: the counts (setChannelCount, setIPChannelCount, setZeroChannelCount) are still reset to 0 and updated during the build, so for a short time they can disagree with the published list. This change fixes only the list. The new list object is also a fresh ArrayList, so callers that cached the old reference keep a consistent snapshot instead of watching it mutate. Any code that relied on the same list instance persisting across logins needs a look. The publish happens only on the success path, so a failed login leaves the previous list intact. I should check that this matches the existing test expecting "1:1" channels after a failed login.

Also, the LiveViewFragment test no longer needs its pre-login workaround. It can open the NVR directly, which shows the window grid now copes with a concurrent first sign-in.

A DeviceRules test should pin this down. Log a hybrid device in, record the rendered channel string, then run a background thread that loops logout/login while the main thread repeatedly asserts the rendered channels equal that snapshot. The loop should run enough iterations to catch a half-built list. It must stop and join the thread in a finally block.